The getters in the mode-related model implementation classes cast fields that are probably already typed as the interface they return, such as MIModeDeclarationARRef or MIModeDeclarationMappingSet. These redundant casts add compiler warnings and clutter. They should go, and getter behaviour must stay exactly the same.

In MModeDeclarationMappingImpl, the getter for the second mode and the getter for the owning mapping set both follow the same pattern. Each checks hasReadAccess with its RELATION_INFO constant, returns null if access fails, and otherwise returns the field cast to the interface type. Those fields are probably already declared with that interface type, or with a subtype of it, so each cast is an identity or widening reference conversion. The compiler flags it as unnecessary and it hides nothing. I want to remove the cast itself rather than suppress the warning, so the code says what it actually does. I need to confirm the field declarations, because the return only compiles without the cast if the field type is assignable to the return type.

The null path, the access check and any proxy resolution stay as they are. Only the return expression loses its cast. The same pattern appears in the other mode classes: MModeTransitionImpl, MModeErrorBehaviorImpl, MModeDisablingDependencyDependentOnModeImpl, MPModeInSystemInstanceRefImpl, MModeInProcessInstanceRefImpl and MModeSwitchEventModeImpl. I will clean those up in the same way. A test should check that each getter still returns the same instance when access is granted, and null when it is denied.